The legacy API request client still has a brand-specific name, KoponyegRequests. Its listener methods are also inconsistent across callers: addListener/removeListener in most places, instance.register/unregister in at least one. Callers should use one neutrally named client with a single, uniform way to subscribe and unsubscribe, so the API layer reads consistently.

UserManager imports app.api.types.KoponyegRequests. On first use it subscribes itself through getInstance().addListener(this), and it later calls getUserMeLinked on the same singleton for linked login. The client class is being renamed to LegacyApiRequests, and its subscribe/unsubscribe methods become addItem/removeItem. So this file needs its import changed, the init-time registration switched to addItem, and the getUserMeLinked call pointed at LegacyApiRequests.getInstance(). The request itself and the requestCode routing back into onUserInfo stay the same.

I am renaming rather than leaving a type alias or old wrapper methods in place. The callers are being updated together anyway, and among them is GalleryActivity, which used a different instance.register style, so keeping the old names would leave that split in place. I should search the rest of the project for any remaining KoponyegRequests, addListener or register references on this client. A test should confirm that UserManager is still registered after init and still receives onUserInfo for its requestCode.